The issued-orders default fragment crashes when Android recreates it, for example after rotation or after the process is restored, because the system cannot instantiate it. It should survive recreation and keep using the same layout it was originally created with.

Right now ObjednavkyVydaneVychoziFragment has only a constructor that takes an int layout and stores it in the layout field. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the layout value passed through the constructor would be gone, since nothing persists it.

The smallest fix keeps the existing constructor so current callers still work. I add an empty public constructor, write layout into the bundle in onSaveInstanceState, and at the start of onCreateView read it back from savedInstanceState. The current field value is the fallback, so a fresh fragment is unaffected. A cleaner long-term option is passing layout through setArguments, which also survives process death, but that means touching every caller. I'll stay with the saved-state approach here.

A test should rotate the device with this fragment showing and check that it comes back with the same layout and does not crash.